The like, unlike, favourite, unfavourite and comment-count calls on the common view model take their arguments in an order that doesn't match how screens and tests call them. With every argument a String, a swapped call still compiles and silently sends a type as an id. Favouriting also sends a cover image where the backend expects an open-type value. When favouriting fails, the toast shows the response data rather than the server's message. The calls should take arguments in the order callers use and send the right fields, so likes and favourites land on the right item.

Right now `customLike` and `cancleLike` take (id, type, praiseNum), `customCancleFavorites` takes (id, type), and `getCommentNumber` takes (id, module). Each passes those values straight to the `CommonRepository` method, which wants (id, type) or (id, module). Callers write the type or module first, for example a like on "tv" item "7" with count 3. Against the current signature that request goes out with id "tv" and type "7". Nothing fails to compile, because every parameter is a String, so the request reaches the backend and simply targets the wrong item.

The cleanest fix is to change the view-model signatures to match callers: (type, id, praiseNum) for likes, (type, id) for cancelling a favourite, and (module, id) for the comment count. The internal call to the repository stays in its (id, type) order. I could reorder the repository instead, but keeping it fixed limits the change to one layer. `customFavorites` needs more than a reorder. The repository and the API want (id, type, title, opentype), but today the view model forwards `coverImage` into the opentype slot. The new signature is (title, opentype, id, type), and opentype goes through unchanged. In `countShareScore` the first parameter is already forwarded as the id, so renaming it from `type` to `id` only corrects the name and changes no behaviour.

The failure branch of `customFavorites` currently toasts `response.getData()`. On failure that is probably empty or meaningless, so it should toast `getMsg()` instead. The local count arithmetic stays as it is: like adds one, unlike subtracts one, and there is no lower bound. Every existing caller of these five methods still needs a look. Because the compiler won't catch a swapped String, each call site has to be checked by hand and flipped to the new order, or it will silently invert.

A test should call `customLike("tv", "7", 3)` and expect 4 on the like live data. A direct repeat like request for the same id and type should come back with status 0. `cancleLike("tv", "7", 4)` should then post 3, and the like data should get no second value. For favourites, the test calls `customFavorites` with title, opentype "live_detail", id "5" and type "live", then `customCancleFavorites("live", "5")`, and expects both live datas to fire.